The Office encryption handlers, starting with the binary RC4 CryptoAPI handler, throw EElOfficeSecurityError with bare numbers such as 733463 or 733444. The same number is repeated across several handler classes. Nothing ties a code to its meaning, so a typo would go unnoticed. Callers who want to react to a specific failure, such as a wrong password or a document that is not encrypted, have to hard-code the same numbers. The Office error codes should be referred to by name everywhere. The numeric values and messages must stay exactly as they are.

Every guard in this handler raises EElOfficeSecurityError with a literal integer and a fixed message. Examples are the property setters that refuse changes once FSalt is non-empty, setKeyLength's range check, the password length checks, the header validation while loading EncInfo, the password and data checks on the encrypt and decrypt paths, and the "Document is not encrypted" check. The same literals appear in the other handlers and the key encryptor: 733463 for "cannot modify", 733466 and 733467 for password length, 733446 and 733447 for header flags and algorithm, and 733444 for invalid password. Each class repeats the number on its own.

The problem is not wrong behaviour. The meaning of each code lives only in the message text beside it. If one of those literals drifts in one class, two handlers could report the same condition with different codes, and a caller matching on the code would break quietly. One shared set of named constants in SBOfficeConstants fixes that. Every throw site names the condition, for example SB_OFFICE_ERROR_PASSWORD_TOO_SHORT, SB_OFFICE_ERROR_INVALID_ENCRYPTION_HEADER_FLAGS or SB_OFFICE_ERROR_DOCUMENT_NOT_ENCRYPTED. Callers can then compare against the same names.

I could add private constants to each handler class, but that keeps the duplication and gives callers nothing to use. Building a helper that picks the message from the code is also tempting. Each call site already passes its own text, though, and some pass format arguments such as "Unsupported algorithm (%d)". So I only replace the first argument and leave the messages and the constructor unchanged. Each constant must hold exactly the old value: 733463, 733459, 733467, 733466, 733446, 733447, 733448, 733449, 733451, 733458, 733444, 733460 and 733196. The last one sits apart from the others numerically. I keep it as it is rather than moving it into the same range, because existing callers may already depend on it. The constants probably need to be added to SBOfficeConstants if they are not there yet. I need to check that none already exist under a different name or value.

Some names need care because the codes cover slightly different wording. 733448 is raised with "Invalid hash algorithm", but I name it a digest-algorithm error, and 733442 in the key encryptor becomes the unsupported-digest counterpart. Other classes use codes this file never touches: 733441 for unsupported algorithm, 733443 for invalid cipher mode, and 733470 for the auto-increment parameter in the plain RC4 handler. These need constants too, so the whole Office family moves over together and no literal is left behind.

Edge cases are few because the control flow stays the same. I am not touching the conditions themselves. These include the key-size expression in the load path with its XOR-based unsigned comparison, and the `(Value & 0x07) != 0 || Value < 40 || Value > 128` check. Only the code argument changes. If the constants are `public static final int`, the compiler will inline them. That is fine for callers, but any later change to a value would only reach recompiled callers, which is one more reason to keep the values fixed.

A test should pin each named constant to its previous numeric value. It should also trigger a few representative failures and assert the error code on the caught exception. Good candidates are setKeyLength with 41 or 136, setPassword with an empty string, a property setter after the salt is populated, and decryption with a bad password. The test should also check that the message text is unchanged.